The private factory and injector methods in the community component have names that do not match what they build. communitySearchRepository returns a JoinCommunityTask, communityPresenter returns GetMessages, and injectCommunityListFragment injects a SelectPostFragment. Reading an injector means cross-checking every call against its return type, which makes it easy to wire the wrong dependency when something changes. Each helper should be named after the type it creates or injects, and the bodies should drop their throwaway locals. Nothing the component provides, and no injection order, should change. Only readability should improve.

Each private helper in the component builds one object and hands it to a member injector. Some call a constructor directly, such as JoinCommunityTask, LeaveCommunityTask, FetchCommunityPageTask, FetchCommunityDetailsTask, SearchCommunitiesTask, MuteCommunityTask and ReportPanelController. Others go through a factory's create and then a dedicated inject method, such as RecordLoader, KeyedEntityLoader, PollMessages, GetMessages, GetMessageIds and CommunityPresenter. Every one stores its result in a local and returns it on the next line. The method names have nothing to do with the types. communityMembersPresenter yields PollMessages, communityModPresenter yields GetMessageIds, communityStatsProvider yields KeyedEntityLoader, and communityPhotoRepository yields SearchCommunitiesTask. The doc comments already talk in terms of the real types, so the names are the only misleading part.

I want one convention everywhere. A factory helper is named create plus the type it returns. An injector is named inject plus the type it fills in. abuseReporter already reads sensibly and matches its comment, so I leave that name alone. I also collapse each local-then-return into a single return expression. That keeps the Preconditions.checkNotNull calls and their message text exactly as they are, so a null from appComponent still fails at the same point with the same message.

I could stop at renaming a few of the worst offenders, or only fix the comments. Either would leave a mix of styles, and the reason to touch this at all is that a reader should trust a name without checking it. Renaming every helper at once keeps the scheme uniform. I am not reordering calls or merging the near-identical task constructors into a shared helper. The comment above injectCommunityInfoActivity says that when a lookup returns null, injection stops partway and the members already set stay set. Keeping the call order fixed keeps that partial state the same.

The risky part is that several old names get reused for different types. injectCommunityPresenter currently takes GetMessages and has to become the injector for CommunityPresenter, while the GetMessages one becomes injectGetMessages. injectCommunityListFragment currently takes SelectPostFragment and has to become the CommunityListFragment injector. Java allows overloads on parameter type, so a half-finished rename could leave two methods with the same name and still compile, with calls resolving by argument type. To avoid that, I rename both sides of each swap together. Then I confirm that every inject override and every helper call points at the new name, and that no old name is left.

Everything that calls these helpers lives in this class: the CommunityInfoActivity, CommunityChooserActivity, CommunityPresenter and three fragment injectors, the factory helpers that call their own injectors, plus the three public inject overrides. Each of those calls needs updating. I should also check that the injector for whatever type sits just above injectRecordLoader does not clash with the new names. The comment about PollMessages, GetMessages and GetMessageIds receiving messagesRepository() through their own injectors stays accurate.

Since this is meant to change no behaviour, a test should pin down the wiring rather than the names. Injecting a CommunityInfoActivity should set the same kinds of object in the same slots as before. CommunityInfoActivity and CommunityChooserActivity should each get their own FetchCommunityDetailsTask. CommunityListFragment, SelectPostFragment and SelectPostToGroupFragment should each get a separate SearchCommunitiesTask. The presenter's posts loader should be a JoinCommunityTask and its info loader a LeaveCommunityTask. A test where appComponent returns null partway through would confirm that the earlier members are still set.